The view models launch their background work through an opaque helper, `c4.a.a.a.a.R`, to get a coroutine scope. Nobody can tell from that name that it is the view model's lifecycle-bound scope. That makes it hard to confirm that registration, permit-type loading and similar jobs are cancelled when the view model is cleared. The launch sites should obtain the scope in a clear, recognizable way, with behaviour unchanged.

In this view model, `fastFetchPermitTypes` and `fastRegisterPermitLicense` each call `w0.i0` to start `FastFetchPermitTypesTask` or `RegisterPermitLicenseCoroutine`. They pass `c4.a.a.a.a.R(this)` as the scope, with null context arguments and a flag value of 3. What `R` does is unclear from its name. It is probably a wrapper that returns the view model's own scope. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly, so any reader can see the work is tied to `onCleared`.

I could add a local helper like the `launch` method in `JourneyPlannerVM`. But that only moves the unclear call one level down. Swapping the scope argument in place keeps every other argument identical, including the dispatcher choices elsewhere: IO, Default, or none. The same replacement has to happen at every other `c4.a.a.a.a.R` call site across the project, including helper classes like `UiHelper` that return the scope. I still need to check whether anything else calls `R` before treating it as unused.

A test should verify that a launched task is cancelled once the view model is cleared. It should also verify that results still reach `companyActivities` and `statusText`.